The purchase return screens use unclear parameter and local names, such as `b`, `str`, `u`, `arrayList`, `array` and a misspelled `puchaseReturnNo`. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the general info fragment, the focus listener's `onFocusChange(View view, boolean b)` tests `!b` before it reformats the invoice amount. Nothing in the method tells the reader that `b` is the focus state. `showMessage(String str)` has the same problem. The `ReturnEditView` interface already declares `showMessage(String message)`, and its `setFieldEnabled` names its first parameter `puchaseReturnNo`. Its own doc says that argument names a field, so the name is misspelled and also wrong. I'll rename to `hasFocus`, `message`, `fieldName` and `enabled`. I'll do the same in the item edit activity (`u` becomes `uom`, and `qty1`/`info1` become `qty`/`info`) and in the info sub-fragment (`arrayList` becomes `vendors`, `branchVendors` becomes `branchVendor`, and `array` becomes `returnTypeLabels`).

I'm doing renames only. The conditions, the outlet matching, and the fallback to the base unit stay as they are. Java doesn't bind parameter names to overrides, so implementers still compile. In the fallback block, dropping the `1` suffixes only works if the earlier `qty`/`uomFactor`/`info` are scoped inside the loop body, and they are. Existing behaviour tests should still pass unchanged, and the build is the real check.